Two problems in the games and results screens need fixing. The missing-word game loses its read-aloud voice after the app is paused and resumed, so the speak button stops working. The quiz result screen leaves its share buttons hidden after a score has been shared, so the user cannot share again. Both should keep working across these everyday steps, and the tests should cover them. Text-to-speech should still be released when a learning screen is closed.

In the missing-word game test I start the activity through the shared start helper, so I have no lifecycle controller. That means I cannot show that text-to-speech outlives a pause and resume. The fix in the activity probably involves where the TextToSpeech is shut down, and that code still needs a look. I want the test to build the activity with Robolectric.buildActivity and keep the ActivityController. After the reset and refill I call pause().resume(), then press speak. The test should assert that the shadow of game.tts got currentWord as its last spoken text and is not shut down. The learning test gets the same kind of controller, but there the check runs the other way: after destroy(), the last TextToSpeech instance must be shut down. Together the two tests say that shutdown belongs to destroy and not to pause.

For the result screen, the delayed runnable in QuizResultActivity sets shareScoreLayout to INVISIBLE, captures result_card_view, and never makes the layout visible again. The existing test asserts INVISIBLE, which locks the bug in. Hiding the buttons during the capture is still right so they don't show up in the image. So I keep the hide, call shareScoreImage, and then set the layout back to VISIBLE. The test assertion changes to VISIBLE. The test still checks the FileProvider authority and that the shared image can be read, which shows the capture still happens.